The phone-screens test class covers SMS log-in from Settings and registering a name and then verifying the phone from a push. It does not cover a signed-out user joining a community from the community list. That flow runs from Settings, to the community list, to the join-and-register page, to phone verification, and then back into the app with a community attached. Nothing exercises it end to end, so a break in any of those hand-offs goes unnoticed. A test is wanted that walks this path through the real views and checks that the user ends up in the right community.

Today the test class has a shared `verifyPhone` helper. It takes the calling activity, reads that caller's next started-for-result intent, and treats it as the verify page. It fills in the phone number, taps the timer row to get a code, and takes the verify page's next started-for-result intent as the code page. It then types the four code digits, waits for the code page to finish, and feeds each result back one level up. The helper assumes the very next for-result start from the caller is the verify page.

The new flow needs that helper, but the assumption is weak here. Robolectric's shadow queues started activities in order. The join-and-register page may start other pages for a result before it opens the verify page. The community list is in a similar position: its add row starts the join page, and the list may not be the only thing queuing starts. So taking "the next one" could hand `VerifyPhoneActivity` the wrong intent, and the test would fail in a confusing way. I want to look up the started page by class instead.

I'll add a small private helper, `startedForResult(by, page)`. It draws from `shadowOf(by).nextStartedActivityForResult` using `generateSequence`, stops when the queue returns null, and keeps the first entry whose component class name matches `page.name`. It is wrapped in `run.await` so it keeps polling until that page appears. One side effect matters: entries before the match are consumed and dropped. That is acceptable here because nothing later reads them. `verifyPhone` will use this helper for both the verify page and the code page, which keeps the existing tests' behaviour while making them less tied to ordering.

The new test starts by resetting `LoginUser` so the user is signed out. It then opens `UserSettingActivity` and taps `communitySetting`. The resulting `CommunityListActivity` is built from `run.nextStarted()`, since the list is a plain start. The test waits for the recycler's first child, which it takes to be the add row, and clicks it. It builds `JoinCommunityAndRegisterActivity` from the for-result intent the list started. It fills in the full name and the community code "MAPLE-3F-01", checks the law checkbox, and presses OK. It then runs `verifyPhone` with the join page as caller.

Several assumptions need checking against the app and the harness. Child 0 is assumed to be the add row when signed out. The code "MAPLE-3F-01" is assumed to be seeded as "Maple Court". The phone number "0912000005" is assumed not to clash with numbers the other tests use. These probably hold, but the harness seed data still needs a look.

The test should pin down the outcome, not only that the pages opened. The join page must finish with `Activity.RESULT_OK`. `LoginUser.getInstance().currentHouse.community.title` must read "Maple Court", which proves the community code resolved and the user ended up attached to that community. The new imports are `RecyclerView` plus the two activities; the checkbox is referenced by its full name. The class doc comment should also mention this third flow so it still describes what the file covers.